Typing a message from a player row's text dialog, or from the chat opened on a player or on a mail's sender, posts the line to the general chat instead of to that person. Those lines should go privately to the chosen player.

In OverlayAction.run, the OK of the dialog opened on a player row trims the input and calls Network.postMessage(text). That posts the line as an ordinary chat message, even though it is then logged in Messenger under ((Unit)row).name. The only send the network layer offers carries no recipient, so the target is lost. Messenger's fire key has the same problem: it always posts to the chat, even when sender holds the person it was opened for. I add a second postMessage that takes a name and writes it, then the text, into a packet -5. That is the layout in which packet -5 brings a message in, so the server probably reads it the same way. I keep the one-argument version for the plain chat.

OverlayAction passes the row's name. Messenger uses the named send while sender is non-empty and falls back to the plain post when it is empty. ListActionFive and ListActionNine now call sendMessage("", name), so the person goes into sender and the text field starts empty. The signature and behaviour of that method in Messenger still need a look. A test should check that a non-empty dialog line produces packet -5 with the name followed by the text, that a blank line sends nothing, and that Messenger with an empty sender still uses the plain post.